The server's response codes ("0000" for success, "0001" for no more data) are hard-coded as string literals in many screens, including Register's photo-upload and registration handling. That makes the meaning unclear and leaves room for typos and inconsistency. The codes should be defined once, with readable names, and every screen should refer to that single definition. Behaviour must stay the same.

In Register, the photo-upload callback checks obj.code against "0000" before calling register(v, verifyType, obj.msg). Otherwise it sends "照片上传失败". parseResponse also compares object.code to "0000" twice: once in the combined condition alongside "405", "407" and "408", which stores uid, and again to decide whether to show the verification hint. Other screens repeat the same literal, and MarketList also uses "0001". The cause is simply that there is no shared definition.

I'll add a SysConstants class in the util package that holds named codes: SYS_RESPONSE_SUCCESS for "0000" and SYS_RESPONSE_NO_MORE_DATA for "0001". Then I'll swap the literals in Register, MarketList, MarketJoin, PersonPage, PublishNote, LikeListAdapter, NoteDetail, PersonPageEdit, QuickCommentFragment and the rest. I'm leaving "405", "407" and "408" as literals in Register for now, since their meaning isn't settled well enough to name. The constants must hold exactly the same string values, because the comparisons still go through String.equals against the Gson-parsed code. A null code throws the same way it did before. A test should confirm the constant values and that a response with "0000" still reaches the success branch in parseResponse and the upload callback.